The eye colours live in two places: `EyeColors` and `Palette`, where `Palette` is only a thin subclass described as "the screens' name for EyeColors". Drawing code mixes the two names. The colours should be reachable under one name, so the eye palette has a single obvious home.

Right now the press-feedback circle in this drawer takes `EyeColors.accentColor` and applies an alpha of 0.55 when pressing and 0.25 otherwise. `Palette` is being rebuilt as a standalone abstract class. It keeps the same base constants, `irisColor`, `accentColor`, `outlineColor` and `glowColor`, and also holds the light and dark tint getters. With that in place, each reference to `EyeColors` has to point at `Palette` directly. I could leave `EyeColors` in place as a compatibility alias, but that keeps two names for one thing, which is the confusion I am trying to remove.

Here that means swapping the import and the single use. The colour value and the alpha logic stay as they are, so what gets drawn does not change. `AnimatedDrawer`, `EyeCanvasDrawer` and `PathCanvasDrawer` need the same rename, and I still need to check for any other `EyeColors` users before dropping it. A check should confirm that the accent colour for pressed and unpressed states matches what it was before.